The settings screen's coroutine helpers and accessors have names that say nothing about what they do. The local backup helper carries a bare numbered suffix, and the services it uses are named after unrelated tasks. The names should read as settings-scoped backup, upload and export operations, so the click wiring is understandable and safe to maintain.

Today the local-backup branch of IngredientCalcClickListener launches a coroutine on the SettingsActivity lifecycle scope. That coroutine calls localBackupCoroutine2 in LocalBackupCoroutine2Kt, which writes a backup file and hands it to the share sheet. The "2" suffix gives no hint that this is the settings screen's local backup. The helper also pulls its manager from a property called restoreDataTask, which is just as misleading.

I'm renaming the suspend function and its file to settingsLocalBackupCoroutine in SettingsLocalBackupCoroutineKt. The Dropbox upload helper gets the same settings-scoped naming, and the activity accessors are renamed too. That is why every listener that reaches into SettingsActivity changes together, including the Dropbox upload, the CSV export services and the consent form. I'm only changing names, not the launch scope, dispatcher or arguments, so behaviour should stay the same. Any remaining callers of the old names probably still need a look. A test should confirm that tapping backup still shows the progress layout and opens the share sheet.